Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), which lint now flags as redundant. These casts add noise and warnings throughout. The lookups should read as plain assignments, with behaviour unchanged, so the lint output stays clean and new warnings stand out.

In FavouriteListActivity the close, share and menu buttons are fetched with an explicit (ImageView) cast around findViewById, even though the toolbar image a few lines above is already fetched without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are probably left from before the generic signature, and lint reports them as redundant. The same pattern shows up in MyRutAct2, MyRutAct5, MyRutAct6, MyRutAct7 and M8ActivityEst, for TextView, EditText, Button and RecyclerView as well as ImageView. I'll clean them all together so the codebase is consistent.

I'm simply dropping the casts rather than switching to view binding, which would be a bigger structural change. The declared variable types stay as they are, so inference yields the same types and runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The risk is low, but the remaining files still need a look for missed casts. The check is mainly that everything still compiles and that those buttons still close, share and open the menu as before.